The search keyword adapter, and other classes that work with it, refer to the RecyclerView adapter and view holder base types through the opaque names androidx.recyclerview.widget.j and androidx.recyclerview.widget.r. This makes the code hard to read and ties it to unclear type names. The adapter and its callers should use the standard RecyclerView.Adapter and RecyclerView.ViewHolder types, with behaviour unchanged.

SearchKeywordAdapter extends androidx.recyclerview.widget.j. Its onCreateViewHolder returns an androidx.recyclerview.widget.r, and its onBindViewHolder takes one. Behaviour is fine: it inflates item_search_keyword_one, builds a SearchKeywordHolder, and binds a SearchKeyword from items at the given position. The problem is only that readers cannot tell what j and r are. I am treating them as RecyclerView.Adapter and RecyclerView.ViewHolder, so I am changing the supertype and both method signatures to those names. I am not adding local aliases or wrapper classes, because they would only move the opaque names somewhere else.

This cannot stay local to one file. ItemClickListener stores an adapter of type j, takes one in all three constructors, and casts item to r to call getAdapterPosition. Those types have to move to RecyclerView.Adapter and RecyclerView.ViewHolder in the same step, or the call sites stop compiling against the adapters. Other adapters and holders probably need the same treatment, and I still need to check every reference to j and r.

A test should build the project and confirm that search keywords still bind and that a click still gets the right adapter position, including the -1 skip path.